Several names in the wallpaper code say something other than what the code does. The class called CubeRenderer does not render cubes. It loads and runs a particle effect. The wallpaper service keeps its GlRenderer in a field named engine. The renderer's group of effects is called cubeGroup. The particle check called isAlive returns true once a particle has expired. Anyone reading the tests or the update loop is misled. These should be renamed so the names match what they hold or do. Behaviour must stay exactly the same, and the tests must keep passing.

This file is a Robolectric driver. It builds the wallpaper service, creates the engine, and pushes a surface and then touches through it. It then prints a frame summary and shuts everything down. It reaches the renderer through service.engine, which is confusing because it sits next to a real CubeEngine named engine. In printFrame it walks renderer.cubeGroup.value cast to CubeRenderer[] and counts the live particles in each effect. The misleading names are the root problem. CubeRenderer is a particle emitter with a fixed pool of recycled particles. isAlive stamps deathTime and reports expiry, which is the opposite of its name.

I am renaming rather than adding wrappers or aliases, because old names left alongside new ones would keep the confusion going. CubeRenderer becomes ParticleEmitter, the service field becomes renderer, cubeGroup becomes emitters, and isAlive becomes isExpired. The menu's lifecycleHandler field holds the ad banner, so it becomes banner. Every reference has to move together, or the build breaks. That covers ParticleUpdater's dispatch and updateLoop, with its comment corrected. It also covers the emitter's own emitParticles comment, WallpaperTest, PreviewAndDreamTest, GlRendererTest and this file. Declarations and other users outside these files still need a search, in case they use reflection or string lookups that the compiler would not catch.

In this file the import, the four service.engine uses, and the loop over emitters all change. The output text stays the same. The liveness rule in printFrame, birthTime not 0 and deathTime 0, stays untouched. The existing tests should pass without any change to their assertions. In particular, the emitter's assetDir and textures must load as before, and turning bgEffectOn off must still leave an empty emitters array and a stopRequested emitter.